The bookmark screen no longer builds against the rest of the reader code. Its click and long-click handling is wired to adapter listener types with unclear short names. Its view callbacks no longer match what the bookmark presenter now calls for chapters, bookmarks and load completion. It also uses a string-formatting helper, a chapter-jump listener method and an event-bus call that do not fit the current API. The fragment should compile and behave as before: tapping a bookmark jumps to its chapter and page, long-press enters edit mode, and the delete button shows the selected count.

Right now BookMarkFragment implements BookMarkView plus two listener interfaces, com.a.a.a.a.b_2.c_2 and com.a.a.a.a.b_2.d. Its onItemClick and onItemLongClick take a com.a.a.a.a.b_2 as the adapter parameter. It overrides onChapterListLoaded, showBookMarks and onDataEmpty. It calls ResourceUtils.formatString for the batch-delete label and listener.jumpToChapter when a bookmark is tapped. postRefreshEvent goes through org.greenrobot.eventbus.c_2.a().c(...). Other screens such as CommentActivity and RankFragment are moving to the readable names: BaseQuickAdapter.OnItemClickListener, PtrHandler, EventBus and so on. That leaves this fragment as the odd one out, and it no longer lines up with the presenter.

The presenter decides which callbacks I have to match. BookMarkPresenter.loadChapters ends with view.onChaptersLoaded(chapters) and view.onLoadComplete(). loadBookMarks calls view.onBookMarksLoaded(marks) and then view.onLoadComplete(). So the three overrides get those names, with the same parameter types as before. The bodies stay as they are. onChaptersLoaded and onLoadComplete stay empty. onBookMarksLoaded keeps its posting logic, because the presenter's doc says the load methods block and the view gets results on the worker thread. Only touching the adapter inside the post is still what keeps this correct.

For the adapter listeners I'll implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. I'll use fully qualified names, matching the style the class declaration already uses, instead of adding imports. Each handler's adapter parameter becomes BaseQuickAdapter. The handlers keep using this.adapter, the BookMarkAdapter field, and not the parameter. That way getItem, isEditMode and the edit-mode toggling carry on unchanged.

The other three call sites follow the same renaming. The label becomes ResourceUtils.getString(R.string.main_delete_batch, new Object[]{...}). That probably relies on a getString overload taking format arguments, which still needs a look in ResourceUtils. The tap handler calls listener.onChapterSelected(chapterId, page) with the same Integer.parseInt(getReadPage()) argument inside the existing try/catch. The listener interface presumably declares that name now, and I need to confirm it and any other implementers. postRefreshEvent becomes EventBus.getDefault().post(eventMessage), still with the "refresh_bookmark_tablayout" action, so subscribers keep refreshing the tab layout. Anything else that still calls the old callback names, such as other BookMarkView implementers or the chapter-list fragment sharing this view, probably has to be renamed too.

A test should check four things. Loading bookmarks through the presenter fills the adapter on the UI thread. A tap outside edit mode calls onChapterSelected with the bookmark's chapter id and parsed page. A long press outside edit mode enters edit mode. With a selection the delete button reads the formatted main_delete_batch string, and with none it reads main_delete. It should also check that the refresh event reaches a subscriber registered on the default EventBus.